Pull-to-refresh and load-more code across the app is typed against several unrelated refresh wrappers that probably all refer to the same underlying component: RefreshView, RefreshContainer, RefreshLayoutApi, PullRefreshLayout, and one called gu4. Fragments and activities cannot share callbacks cleanly, and the wrapper names hide what they stand for. The member review list, along with the other screens, should be typed directly against the SmartRefreshLayout refresh API, with unchanged behaviour.

MemberReviewFragment keeps the refresh layout handed to it in a nullable RefreshView field. It receives that layout through onLoadMore and onRefresh, which take a RefreshView? and a MemberViewModel?. onLoadMore stores the layout and asks the model to loadMoreReviews for the userId. onRefresh skips the refresh when the member is loaded, has isShowReviews off and is not the current user. The parent story fragment already passes its layout through RefreshableSubPage.onLoadMore. Once that parent's listener moves to the smart-refresh OnRefreshLoadMoreListener, it hands over a com.scwang RefreshLayout. The child signatures then have to take that type too, or they stop overriding the interface.

I'm changing only the type and keeping the logic. That means importing com.scwang.smart.refresh.layout.api.RefreshLayout and dropping unnamed.RefreshView, then retyping both the field and the two overrides. I'm not adding another adapter layer, because the aim is to remove those aliases. The same edit has to happen in step across the other fragments, CommentDetail and the shared interface (RefreshableSubPage or ListLoadListener), which I still need to check. A compile of the member module is the main check. A test should pin down two things: onRefresh still skips hidden-review profiles of other users, and onLoadMore keeps the layout it receives so that callbacks that finish loading through the field still reach it.